The code carries redundant casts that the compiler and IDE flag as unnecessary. One is an explicit OutputStream cast when marshalling a JAXB root, and another is a cast when reading a gateway response entity. We want them cleaned up so builds stay free of warning noise and the code reads plainly, with no change in behaviour.

In the ProjectTreeFileHelper marshalling path, the code builds a Marshaller with formatted output and UTF-8 encoding, then calls marshal(root, (OutputStream) out). The variable out is probably already typed as an OutputStream or a subtype. If so, the cast picks nothing different among marshal's overloads, and the same marshal(Object, OutputStream) overload is chosen without it. Once the cast goes, the java.io.OutputStream import is unused and has to go too, or it becomes its own warning. I still need to confirm out's declared type: if it also matched another overload, such as Writer or Result, the call would become ambiguous or resolve differently, and the cast would have to stay.

The gateway controller has the same pattern. readEntity with a GenericType of GatewayResponse<?> already returns that type, so the cast adds nothing. No test is needed for new logic. The existing marshal round-trip test should still produce identical UTF-8 formatted output, and the code should compile cleanly.